When editing a car-sale ad, changes made on the car-details step and on the contact step never reach the ad being edited. The edit screen expects each of those steps to hand back a whole ad, but they hand back their own payloads: car details such as year, mileage, body type, colour, fuel, engine and gearbox, and contact details such as name, city, phone, WhatsApp and contact hours. As a result, the user's edits are silently dropped. Both steps should update the edited ad and refresh the screen, the same way the photo, description and price steps already do.

Right now the edit view model observes "CAR_SALE_EDIT_CAR_DETAILS_RETURN_PAYLOAD_KEY" and "CAR_SALE_CONTACT_RETURN_PAYLOAD_KEY" with a lambda typed as ProviderAd. It assigns the result straight to editedAd and calls showAd. The photo, description and price observers right below them already read step-specific payloads and copy single fields into the existing editedAd. The comment above those observers says those steps return their own payloads and not the ad. The car-details and contact steps probably do the same, returning a car-details args object and a QuateRaDetailsPayload. If so, the ProviderAd-typed observers never match, and the user's edits are lost.

I'll follow the pattern the neighbouring observers already use rather than changing the steps to return a full ad. The steps probably also feed the draft flow, which reads the same payloads in saveDraftData, so they should keep returning what they return now.

For car details, I map the payload into the inner ad: year, warranty, doors, seats and mileage go across directly. Shape, color, fuelType and gearType come from the body-type, colour, fuel and transmission directory values. Engine comes from engineCapacity converted with toBigDecimal. The conversion has to be null-safe, because the capacity may be missing.

For contact, the fields go into the provider rather than the ad: providerName, addressShort from city, phone, phoneWhatsapp, elraLor from policy, and the two contact times. If editedAd is still null, the let chain skips the update, just as the other observers do.

The existing comment says each matched payload replaces editedAd whole. That no longer fits any of these step-specific handlers, so it still needs a look.

A test should deliver each payload to a view model that already holds an ad. It should check that exactly these fields change and that everything else in the ad and the provider is left alone. It should also check that nothing happens when there is no ad yet, and that a null engine capacity becomes a null engine.